Several form-field-map endpoints, including saving an avatar, unbinding a student, and reading and saving food taboos for parents, teacher staff and tripartite staff, take a wildcard map. Other endpoints probably take Map<String, Object>. Callers build Map<String, String>. All these endpoints should share one concrete parameter type so callers and the planned personal-screen tests handle them the same way. The fields sent must stay the same.

Today saveAvatar, addTaboos, addTaboosByTeacherStaff, getTaboos and getTaboosByTeacherStaff in IndexService take @FieldMap Map<String, ?>. So do getTaboosByTripartite, addTaboosByTripartite and UnbindStu in UserService. The callers in MineChildInfoActivity and FoodTabooActivity build Map<String, String>. The wildcard lets both compile. It also gives these methods a different generic signature from the concrete Map<String, Object>. That probably matters to anything that reads or fakes the service methods reflectively, such as the new personal-screen tests. I will declare them all as Map<String, Object> rather than Map<String, String>, because Object is the more general concrete type and the callers can keep putting strings in.

Map<String, String> is not assignable to Map<String, Object>, so every caller has to switch its local map type in the same step. That covers UnbindStu and saveAvatar in MineChildInfoActivity and the six taboo calls in FoodTabooActivity. Other callers of these methods still need a look. The values stay strings, so the encoded form body should not change. schoolId is still truncated from float text, so "12.0" is sent as "12", and non-numeric text still throws. Whether values like model.getStuId() can be null, and how that is handled, still needs checking. A test should open the child info and food taboo screens and save an avatar, unbind, and read and save taboos. It should check that the fields reach the server unchanged.